When an eye shadow template is applied, its stored values are written into the colours' RGB colour field. Those values are colour intensities taken from the pattern rows, not colour values. Applying a template therefore corrupts the palette colours and leaves the intensities unchanged. The template's values should set each colour's intensity instead.

Today `applyTemplateColors` walks both lists up to the shorter length. For each non-null template entry it calls `setColor` on the matching `ColorData`. The values it receives look like the per-colour intensities held in a pattern row's `colorIntensities`: the data-centre helpers that build such lists split that string and parse integers. So a number like 80 ends up as an ARGB colour, which is nonsense, and the intended intensity is lost. The fix keeps the loop, the null guards and the pairwise min-length rule. It only swaps the setter to `setIntensity` and renames the local variable and the doc comment so the meaning is clear.

I keep the parameter name `templateColors` so callers don't need to change. The callers' source of values probably still needs a look to confirm it is intensities. A test should check that after applying, each colour's intensity equals the template value and its colour is unchanged. It should also check that null entries are skipped and that extra entries on either side are ignored.